The settings screen's text-only (no-image) switch should read and write the same preference that the rest of the app checks when it decides whether to load images or auto-play media. Today the screen calls the shared-preference manager under its own text-mode naming. The app should use one consistent setting, so flipping the switch reliably changes what users see everywhere.

Today SettingActivity sets textModeSwitch's initial state from getNewsContentSharedPrefManager().isTextMode(). It writes the value with setTextMode(...) in two places: the onToggle listener, and the handler that flips the switch with !textModeSwitch.getToggle(). Elsewhere in the app the same idea goes by other names, such as isNoImageMode, isPictureMode and isNoPictureMode. Image loaders, view holders, the JS bridge and the autoplay scroll listeners are all being moved to isTextOrImagePattern. This screen has to follow, or it would probably be calling accessors that no longer match the manager's API. I am renaming the calls in place and leaving the logic alone, not adding a compatibility alias, because one name for one preference is the point.

The player cache call getPlayerRawCache().setTextMode(checkState) stays as it is. It belongs to a different module, and its try/catch, which only logs a failure, is unchanged. notifyTextModeChanged also keeps its name. A test should check three things: the switch starts on when isTextOrImagePattern() is true, both toggle paths persist through setTextOrImagePattern, and a consumer such as NewsImageLoader then sees the new value.